RoadData and the other JSON:API models use short, opaque names for their JSON annotations and resource base class, so nobody can tell which libraries they rely on. They should use the real Moshi and jsonapi2 types, with identical serialized output.

Right now RoadData carries a fully qualified h.a.a.g_2 annotation with type "road_data", extends l_2, and marks roadTypes, adrenalineRatings, tags and countries with e_2 and their snake_case names. These names are unclear to readers. From the way they are used, g_2 is probably the JSON:API type annotation, l_2 the resource base class and e_2 Moshi's field-name annotation. I will switch to the real library types: Resource as the base class, the jsonapi2 JsonApi annotation, and Json on each field. The type string "road_data" and every field name stay exactly as they are, so the wire format should not change. I will keep the fully qualified annotation form here to match the file's current style and the sibling models Reports and Image.

This is a sweep across all the models and params. FavoriteParams also needs HasOne, and its accessor changes from a(...) to get(getContext()). I still need to confirm that the build pulls in these libraries and that the Moshi setup registers the renamed types. A test should deserialize a road_data document and check that all four lists are populated, including the RoadType elements.